When a user leaves a one-vs-one voice room, whether the regular, private, or new private version, the room's screen closes. On its way out it still pauses and marks the room as running in the background. Other parts of the app then treat a room the user already left as live. A room whose screen is closing should not be reported as active.

In all three one-vs-one room activities, onPause unconditionally sets a static "still live" flag to true and publishes the room info. That flag is roomActive in VoiceLiveRoomOneVsOneActivity, hostOnlineFlag in VoiceLiveRoomOneVsOnePrivateActivity, and isRoomActive in the new private activity. onResume is meant to clear it, but a screen that is finishing after a leave never resumes. Pausing on the way out therefore leaves the flag stuck at true, and other code probably keeps seeing a room that no longer exists.

The smallest fix is to set the flag to !isFinishing() in each onPause. This is better than clearing it in the leave paths, because an activity can finish through routes other than leaving, such as back navigation, and every route passes through onPause. I leave currentRoomBean and currentRoom assignment alone, since the flag is what signals activity. I also update the doc comments. The tests should build each activity with setup(), call its leave entry point (callLeaveRoom, leaveRoom, invokeLeaveRoom), wait until isFinishing, pause the controller, and assert that the flag is false.